Robolectric UI tests tap dialog buttons by grabbing whatever dialog Robolectric last recorded and clicking right away. This is racy: in the notifications test it needed a hand-written wait first. I want one shared, reliable way to tap a button in the current dialog, used by every test.

Every test that gets past a confirm or choice dialog calls click(ShadowDialog.getLatestDialog(), label). It assumes the dialog is already showing and already holds that label. When a dialog comes up after async work, that assumption breaks. NotificationsTest works around this with its own waitFor, which checks isShowing() and that texts() of the decor view contain "确定" before it clicks. Putting that wait in one place fixes all the call sites at once and drops the repeated ShadowDialog imports. I don't want each test to copy the waitFor.

So I'll add a clickInDialog(label) helper to the shared test base, probably JobTest, since the other bases seem to extend it. It waits until the latest dialog is showing and its decor view texts contain the label, then clicks. Chained dialogs need care, as in HostLiveTest, where one "确定" opens a second dialog. The helper has to look up the latest dialog again on each try, not hold onto a stale one. HostLiveTest still calls ShadowDialog directly for its message assertion, so it keeps that import.